The LayoutHelpers helper that reads the multi-profile flag has a vague, generic name. It hides that the value comes from a stored SharedPreferences entry with a fallback default. We want a name that says this, used the same way at every caller, so the profile-selection code is easier to follow.

Here in SdkListViewModel, LayoutHelpers.readBoolean is called with a default of false, a preferences object and a key. The preferences come from ".OT_CMP_DEFAULT_USER" when CmpDataHelper.isCmpEnabled is set and from "OTT_DEFAULT_USER" otherwise. The result decides between the CMP multi-profile branch and the SDK multi-profile branch. The logic is fine. The trouble is the name: "readBoolean" sounds like it could parse a value or read a layout attribute, when it actually reads a stored preference with a fallback.

I'm renaming the helper instead of adding a second alias so that only one name exists. That means the declaration in LayoutHelpers probably has to change too, along with every caller. PreferenceViewModel, IabIllustrationDetailsFragment, TvParentContainerFragment, CmpDataParser and the class f helpers all use the same pattern. Argument order and the false default stay as they are, so behaviour shouldn't move. A CmpDataParser comment still says "readBoolean" and needs a look. A test should pin that a missing "OT_ENABLE_MULTI_PROFILE" key yields false and a stored true selects the multi-profile path.